The people-profile bottom sheet no longer builds against the rest of the app. Several of its imports point at adapters, callbacks, sheets and model classes that are no longer found under those names or packages. The speaker's user id is nullable, but it is passed where a non-null string is required. Code that works with this fragment also expects to reach the context the sheet is attached to. The sheet should compile again and keep its current behaviour: session speakers, notes, meeting slots, booking from another time and dismiss handling. Without this the profile screen cannot ship.

Today the fragment imports PeopleProfileSessionSpeakersAdapter from a bare adapters package and OnDismissCallback from a bare callbacks package. It takes UserProfileFieldsItem from com.torritra.models.onboarding. It also uses NotesBottomSheetFragment and BookMeetingBottomSheetFragment as if they existed in app.fragments. None of these resolve any more. The classes that do the work are app.adapters.AgendaAdapter, app.listener.DismissListener, NotesBottomSheetDialog and ScheduleMeetingSheet, and the profile field model sits in com.torritra.models.people. Renaming every use site in a file this long would touch a lot of code that has nothing to do with the breakage. So I import each real class under the name the fragment already uses, with Kotlin's import aliasing, and the body stays as it is. The same approach already appears in the filter sheet, which aliases TagsAdapter, FeedFragmentCallbacks and CommonUtils under their old names. Before trusting the aliases, I still need to check that each target's constructor and newInstance signature match how the fragment calls them.

The second cause is speakerUserId. It is nullable, but three callees want a plain String: BookMeetingBottomSheetFragment.newInstance, the activity's fetchMeetingDetails, and the ProfileMeetingSlotsAdapter constructor. For the meeting fetch and the slot adapter, I fall back to an empty string. The fetch is only attempted when the activity is a BaseBindingActivity and the fragment is added, and an empty id just yields a request with no user rather than a crash while the sheet is laying out. For the booking sheet I assert non-null, because scheduling a meeting needs a real counterpart id.

The two choices are not equivalent. If the id is ever null, the fetch goes out with "", and a later tap on "book from other time" would throw. I need to check where speakerUserId is assigned, to see whether it can actually be null by the time that button is reachable. If it can be, the booking path needs the same guard rather than an assertion.

There is a related detail in the slot code. ProfileSlotListener is built with speakerUserId as it stands. The comment above it says the listener gets the same user id as the adapter. With a null id the listener would see null while the adapter sees "", so that comment would only hold for non-null ids. This is worth a look when I check the listener's parameter type.

The third need is a context handle. The chat and schedule-meeting fragments, and the two new paged-list base classes, each gain an mContext that the scroll pager reads for its connectivity check. Some callback that receives this fragment probably reads mContext the same way, though I still have to confirm which one. Those fragments expose mContext as a getter over requireContext(), which throws once the fragment is detached. Here I keep a nullable Context field set in onAttach, after calling super, so a caller can test for null instead. It is not cleared on detach, so it keeps the last context until the next attach. Whether onDetach should null it is a question to settle once I know which callers run late.

For tests, the first bar is that the fragment compiles against the aliased classes. Beyond that, a test should pin down several things. After attaching, mContext equals the host context. With a null speaker id, fetchMeetingDetails and ProfileMeetingSlotsAdapter both receive "". With a real id, the booking sheet opens with that id and the "book from other time" button is disabled afterwards. Dismissing the booking sheet still reaches the dismiss callback.